If I switch to the Closed tab in the complaints screen, raise a new complaint, and come back, the list reloads and shows the Open tab again. But the Open tab's label is then hard or impossible to read against its highlighted background. Going back to Open after a reload should leave the tab looking exactly as it does when I tap Open myself, with readable text, whichever tab was selected before. The label is how users tell which list they are looking at, so it must stay legible.

When the complaint list reloads successfully, ComplaintHomeActivity forces the Open tab by hand. It sets closeButton's text to white, puts complaint_selected_btn_bg on openButton and complaint_unselected_btn_bg on closeButton, builds a new ComplaintListAdapter over openComplains with the click listener, and shows or hides noComplainText. It never touches openButton's text colour. If the Closed tab was selected before the reload, openButton probably still has the text colour meant for an unselected tab, now drawn on the selected background. That mismatch is likely what makes the label unreadable. The reset is only right when Open was already the selected tab.

I could add the missing setTextColor on openButton, but that would copy tab-switching logic that onClick already owns, and the copy would drift again. Calling onClick(openButton) in the reload path makes the reload run the same code as a real tap on Open. The adapter, listener, backgrounds, text colours and empty-list message then all come from one place. I still need to confirm that the open branch of onClick does everything the inline block did, including the active_complain_found text and hiding noComplainText when the list has items. I also need to confirm it does nothing extra, such as starting another request that would loop.

The test should reach the bad state: raise the second complaint after tapping close_btn, so the reload starts from the Closed tab. Once the open complaint shows on the list, it reads open_btn's background as a GradientDrawable, takes its colour, and checks that the contrast against the current text colour is at least 4.5. The failure message should give both colours in hex so a failure can be diagnosed. The rest of the follow-up flow stays the same.